The community circle info model exposes its active users only as a list of untyped objects. Callers therefore have no typed access to per-user data such as avatar URLs, so avatars of a circle's active users cannot be read and shown cleanly. A typed list is wanted.

At present `CommunityCircleInfo` declares `activeUsers` as `List<Object>`, with a matching getter and setter. A JSON mapper filling that field will probably produce maps or other generic structures rather than anything with named fields. Any caller that wants an avatar then has to cast or dig through map keys. I'll add a small nested `ActiveUser` class that implements `Serializable`, because the outer class does too. For now it holds only an `avatar` string with a getter and setter. A nested class keeps the type next to its single owner instead of creating a separate top-level model for one field.

Elsewhere, any code that calls `getActiveUsers()` or `setActiveUsers` with `List<Object>` has to move to the new element type, and that still needs checking. JSON entries that lack an avatar will leave it null, so callers should handle that case. A test should deserialize a sample payload and confirm the list holds typed entries with the expected avatar values. It should also confirm that a missing or empty `activeUsers` array doesn't break parsing.